The ad feature switches (tracking, ad interrupts, ad notify, in-playback slots) live in their own private store. Only code that sets them directly can turn them on, so flags pushed down by the experiment server never reach them. That means ad features cannot be enabled from the server. The switches should read and write the app's shared experiment flags by name. Clearing them should still turn them off, and a switch that was never set should still read as off.

AdFeatureFlags keeps a private ConcurrentHashMap of flag values. set puts into it, clear empties it, and get returns getOrDefault with false. ExperimentFlags, the app's flag store that the server populates, never sees these values. So a server-set "adTrackingEnabled" is ignored, and a test that drives playback through the real app has no way to enable tracking except by poking this class. I'll drop the map and make the class a thin view over ExperimentFlags' named flags. set forwards to ExperimentFlags.set. get needs a boolean read with false as the default, so I'll add an isOn(name) to ExperimentFlags that delegates to its existing named lookup. I'm assuming named treats unset as off; I should confirm that.

A second parallel store kept in sync would leave two sources of truth, so delegating is cleaner. clear can't wipe ExperimentFlags wholesale without erasing unrelated experiments. Instead it sets each of the four ad names to null, which I take to mean unset. The Javadoc and the imports need updating.

A test should set TRACKING through ExperimentFlags directly and check that ad tracking pings flow during ad-break playback. It should also reset the flag with null afterwards so other tests see it off.